When a single search result group has more locations than fit on one page and is expanded, scrolling down does not bring its later locations into view. The scrolled list should start partway through that open group's children. A click should then act on the child drawn under the cursor.

The render walk in BookshelfSearchScreen treats every group above scrollOffset as one unit. It bumps rowIndex once, adds all the children if the group is expanded, and continues. When the expanded group is the only one and holds more children than ITEMS_PER_PAGE, any scroll past its header skips the whole group. The later children can then never be reached. The fix is to stop skipping the expanded group as a whole. I skip its header as a single row only while rowIndex is below scrollOffset, then skip its children one at a time with the same check, and begin drawing at the first child that lands on or past the offset. The existing break on drawRow >= ITEMS_PER_PAGE still ends the page partway through the children.

The click handler repeats this layout walk, and the comment warns that the two must match row for row. It needs the identical change, or a click would resolve to a different row than the one drawn. The test should build one group of eleven locations, expand it and scroll to the bottom. It should then check that the last child is drawn on the bottom row while the "▼" header is not. A click on the top row should guide to the child at x 1, which pins the render and click walks together.